The detailed log for an execution is assembled from its files in the logs folder, but when there are both current-style ("<pSeq>.log.<date>") and older-style ("<pSeq>_<job>.log.<date>") files, their contents come out in name order, not chronological order. The combined log should follow the dates.

Right now buscarLogDetalhado sorts the matched files with Arrays.sort on File, which orders by full path. Because the part after pSeq differs ('.' in the new format, '_' plus the job name in the old one), every new-style file lands before every old-style file whatever their dates. Among old-style files, the job name decides the order before the date does. So a run that spans both formats, or several jobs, reads out of sequence.

I want to sort by what follows the first ".log." in each file name, so the comparison is on ".log.<date>" alone and ignores the prefix. The filter guarantees each name contains ".log.", so indexOf never returns -1 here. This relies on the date suffix sorting lexically in time order, which it probably does, and that needs a check against whatever writes these files. Files with identical suffixes keep their relative order from listFiles, which is not defined. The doc comment should say "date order". A test should create interleaved old- and new-style files with different dates and assert the concatenated text follows the dates.